Two settings messages that should count as equal can hash differently when an amount or sleepage field holds zero written with a different scale, for example 0 versus 0.00. This breaks hash-based collections and deduplication of these messages. Zero values in minOrderAmount, multiplicityAmount, executorMkSleepage and executorStopLossSleepage should always hash the same, whatever their scale.

Right now hashCode in ExecutorInstrumentSettingsMessage normalises each BigDecimal field with stripTrailingZeros before taking its hash. The goal is that values equal by magnitude but different in scale hash alike, which probably matches an equality check based on compareTo. Zero is the exception. On older Java runtimes, stripTrailingZeros leaves a zero with a positive scale unchanged, so 0.00 keeps its scale and hashes differently from 0. Two messages that equals treats as the same then land in different buckets. The non-zero path already behaves correctly, so the bug is only the zero case.

For each of the four fields, I check signum() first and give zero a fixed contribution of 0. That is the same value a null field contributes, which is harmless because equals still tells null and zero apart. Non-zero values keep going through stripTrailingZeros exactly as before. Comparing against BigDecimal.ZERO with compareTo would also work, but signum is cheaper and clearer. Rewriting everything with a separate normalising helper would be a bigger change than the problem needs. Other parts of hashCode, such as the super call and the long-folding for the timeout-like field after these lines, stay untouched. It is worth confirming that equals really compares these fields by value rather than with BigDecimal.equals. A test should build two messages with zero at different scales (0, 0.0, 0.000) in each field and assert that they are equal and have equal hashes. It should also check that non-zero values that differ only in trailing zeros still hash alike.